When the ERP focus-purchase list query returns a response with no "dataList", or a record with no body list, the service fails with an exception. It also always reports success ("0000" / "成功"), even when the upstream ERP answer does not carry a success code. The query should cope with missing lists and should report success only when the ERP says the call succeeded.

Right now the service reads jsonObject.getJSONArray("dataList") and loops over it with dataList.size(). If the upstream payload has no dataList, getJSONArray returns null and the loop throws a NullPointerException. The nested loop over focuspurBList has the same problem for a record that has no body lines. Then, at the end, rspBO gets rspCode "0000" and rspMsg "成功" no matter what the upstream said. A failed ERP call therefore looks successful to callers, as long as nothing threw.

The smallest fix is to put the null check into each loop condition. A null list then just gives zero iterations, and an empty planMainInfoBOList or bodyInfoBOList still gets built. That keeps the loop structure as it is, with no separate early-return branches. For the status, I set "0000"/"成功" only when jsonObject.get("code") equals the string "0". Otherwise rspCode and rspMsg keep whatever they had before. That is probably a failure default set earlier or by the BO, which still needs a look. The check compares against the string "0". If the ERP returns code as the number 0, it would not match, and the real type should be confirmed.

Tests should cover a missing dataList, a record without a body list, code "0" giving "0000", and a non-"0" code not giving "0000".